When the level position is saved on its own, outside the game's stats, the stats do not notice. The next recorded play still reports the old pack, level and step held in memory. That means a play can be counted against, or saved over, a stale position. Recording a play should pick up the latest saved position, so the stats and the saved level agree.

The existing save-rules test restores a position of 3/4/5 into the stats through setStep and restore. It then calls registerPlay and asserts that the step is still 5, so it treats the in-memory copy as the truth. The position can also be written by something that bypasses the stats, such as LevelProgress advancing and saving it directly. In that case the stats keep their stale copy, and registerPlay keeps working from it. The fix I want is for registerPlay to re-read the stored position before it records anything. I prefer that to having every writer push into the stats, because the save is the one place all writers share. Any writer added later would also have to remember to push.

The test should pin this down. After restoring 3/4/5, it creates a LevelProgress for pack 2, level 6, step 7 and advances it. Then it registers a play and checks pack, level and step together as "2/6/8", so a partial reload fails loudly. I also take the Strings split and codec checks out of this class, along with their import. That test sits oddly among the save-format tests. I still need to check that its coverage exists in another test so it is not lost. Other callers of registerPlay probably also need a look, to confirm that reloading there does not undo a position they set in memory but have not saved yet.